The listing tests do not cover what a listing shows about the flat or unit behind it. For a commercial listing, nothing checks that its row in a unit's or property's listings shows the unit's area and the property's place. For a residential listing made from a flat of a new development, nothing checks the flat's type tag, the new development tag, its saleable area, whether pets are welcome, or that Edit reopens the form on that flat. Nothing checks that an opportunity added from the listing's menu shows up in its tag and can be opened from the menu. The EU19 more-detail page is also unchecked for naming the linked property, tower and flat. These screens can regress silently, and tests pinning each of these are wanted.

Today the commercial listing test makes two properties, a tower and a unit, creates a listing from the unit's menu and from the menu of the property without towers, and opens the listing's detail. It only checks the detail's street address. It never looks at the row in the Listings tab, so the unit's area and the property's location could go missing from that row unnoticed. The EU19 test uses a bare unit, so its more-detail page has nothing linked to show, and it checks nothing there beyond the list having items.

For the commercial case, I give the suite an area of 1200 Square Foot with a GLN of "G". I then put the two properties in places from the location tree that comes with sign-in, which I read through DatabaseUtil.getLocationAll: Kowloon for the plaza and Orchard for the shops. The row should then read "1200 SQFT(G)" and "Kowloon" for the suite, and only "Orchard" for the shops, since that property has no unit area. The location has to be saved after the listings tab opens. Otherwise the earlier saves would have no places to resolve. The listing sits below an expanded app bar, so I collapse it first. A person would scroll past it, and the test does the same before checking that the row is on screen. I find the AppBarLayout by walking the decor view, because the hosting activity differs between the unit route and the property route.

For residential flats, I add a helper that builds Harbour Heights, Tower 2 and flat 12/F Flat A. The flat gets a Multi-Unit type, floor 12, number A, 3 bedrooms and a saleable area of 650 Square Foot, and the caller can pass property fields such as Pet_Friendly__c or New_Development__c. I use Gson to turn the values into JSON trees, because the saved values mix booleans, numbers and strings. A second helper drives the flat's menu through Create listing: it fills the form and submits it. A third opens the new listing's detail the way a person would, with a tap on its row among the flat's listings. Reaching the row needs the app bar collapsed, just as in the commercial case.

Tags and support rows can start off screen. I add assertRowInSight, which waits for the row to exist, asks the screen to bring it into view with requestRectangleOnScreen, and then asserts that it is on screen. The pets row sits in rvListingSupport deep in the page. For that one I move the app bar behavior's offset so the "Yes" row lands near the top, which matches a page scroll. Edit is only offered once the listing is approved, and nothing in the app approves listings. So I mark the listing approved in the stub store, then check that the form gets unitId, towerId and propertyId and loads the listing's name.

The opportunity test saves a Buyer/Client contact. It also sets up OkDownloadProvider, because the opportunity screen sizes its pictures with that library, and a phone would have started the provider with the app. From the menu's new-development entry it searches for "Ann", picks her from the bottom dialog, names the opportunity, and saves it. The test then reopens the listing from the flat's listings. At that point the tag should read "New Development:Reserved", and the same menu entry should be labelled with the opportunity_detail string and open the opportunity by its oppoDetailId.

Last, the EU19 test switches to the new flat helper. Its more-detail unit section should name "Harbour Heights", "Tower 2", and "12,A -", which is the flat's floor and number. No production code changes. The tests pin down what a person sees on each screen, and each step saves a picture so it can be reviewed.